The settings screen has no test coverage. Nothing checks that it shows the app version, or that its three entries work: "Privacy policy" should open the consent page, "Send feedback" should start an email to the feedback address, and "Other games" should open the store listing. Any of these can break unnoticed. A test should confirm the intent each tap fires.

The main menu screens test already renders composables under Robolectric. It drives them with `compose` node lookups and clicks, and asserts with `assertEquals`. I want to add a case in the same style that renders `SettingsScreen()` with no arguments. The settings entries start activities rather than change in-app state. So the place to observe them is the shadow of the application from `RuntimeEnvironment.getApplication()`, whose `nextStartedActivity` returns the most recently started intent. That means adding imports for `SettingsScreen`, `Intent` and `RuntimeEnvironment`; `shadowOf` and `assertTrue` are probably already imported, and I still need to check.

The test should pin down four things. First, the "version 1.01" label. Second, the privacy tap: an `ACTION_VIEW` whose data ends with the consent path. I check only the suffix so the host stays free to change. Third, the feedback tap: it probably goes through a chooser, so I unwrap `EXTRA_INTENT` and check `ACTION_SENDTO` and the single address in `EXTRA_EMAIL`. The typed `getParcelableExtra` overload needs a recent SDK level under Robolectric, which I should confirm. Fourth, "Other games" should give exactly the `market://details?id=` URI built from the app's package name. Reading the intents one by one after each click keeps the order clear.